The SMS-related methods on the account API interface use parameter names that don't match what the values actually are. This makes the API easy to misuse. In sendSmsCode the login account is named sessionId. In several methods the phone number is named msg and the login account is named mobile. resetPasswordBySms documents its first argument as a phone number, but it is sent as the login account. Callers reading the signatures or Javadoc can easily pass the wrong value. The names and docs in the interface and its implementation should match what each argument really carries, with no change in behaviour.

Right now each SMS method in AccountApi takes positional strings whose names mislead. In AccountApiImpl, sendSmsCode puts its first argument, named sessionId, into "login_account". sendSmsCodeToMobile and verifySmsCode put msg into "mobile_num" and mobile into "login_account". sendSmsCodeBySession, resetPasswordBySms and verifySmsCodeBySession all send mobile as "login_account". So "mobile" consistently means the login account, "msg" means the phone number, and in one place the account is called sessionId. The Javadoc follows the bad names, and for resetPasswordBySms and verifySmsCodeBySession it even says 手机号 where the value is the account.

The fix is purely a rename. The account parameter becomes account everywhere, the phone-number parameter becomes phone, and the @param text becomes 登录账号 or 手机号 to match. I keep parameter order, types and the request maps as they are, including the mobile_refe values and the endpoints. Java call sites bind by position, so callers are unaffected. I considered introducing a request object or separate types for account and phone, which would catch swaps at compile time. That would break every caller, though, and widen the change beyond clarifying intent. Renaming is the least disruptive step. The implementation has to be renamed in step with the interface so the two read consistently. Its body only changes which local names feed the same map keys.

Callers still need a look, because a misleading name may already have led someone to pass a session id or phone where the account belongs. The rename won't fix such a call, but it will make it visible. No behaviour changes, so a test only needs to pin that each method still posts the same keys. For example, sendSmsCodeToMobile should send its first argument as "mobile_num" and its second as "login_account", and sendSmsCode should send its only string as "login_account".